The field on GameSession that holds the player's coin balance is called lastKey. The HUD draws that field as the coin count, and purchases and scripts add to it, so the name misleads anyone reading the code or the tests. The field should carry a name that says it holds the coins, and everything that reads it should keep working.

GameSession.lastKey is the coin balance. GameEngine.adjustCoins adds to it, the HUD draws it with drawText, and GameController's purchase branch adds 5000, 2000 or 8888 to it depending on the selected item. Nothing about key presses uses it. Its neighbours are misnamed in the same way: baseSpeed holds health, levelSpeed holds max health, selectedIndex is an invincibility countdown, and pendingRow and pendingCol hold the touched slot and layer. I am renaming all of these together rather than only adding comments, because a comment would not help the tests. The tests name fields as strings.

That is the catch. Emulator.getInt("GameSession", "lastKey") is a reflective lookup, so the compiler will not flag a stale name, and the failure only appears at runtime. In PurchaseTest I need to change both lookups. One asserts 0 coins when the purchase does not go through. The other asserts 5000 coins after item 0 is bought, together with clueState 1. ScriptTest, FightTest and StageTest need the same treatment. I will grep every string literal for the old names. The expected values stay the same, which shows the rename changes no behaviour.